In the radiology history list fragment, the adapter's row-binding code turns each entry of allData back into a JSONObject and keeps it in a local named `obj`. That name tells nothing about what the object is, and it is used dozens of times across the display code and the click listener, which makes the method harder to follow. I want the local to have a name that plainly says it is the current list row. Nothing the user sees or does should change.

The binding code builds a JSONObject from `allData.get(position)` by way of Gson and names it `obj`. Everything in the item reads from that object through optString and optInt. That covers the salutation, first, middle and last names for fullName, the `prescriptionStartTime` substrings for time and date, and the `noPrescription` and `prescriptionSubmitted` flags compared against "1.0". It also covers `personMediaURL` for Picasso and the first name for the fallback text drawable. The anonymous click listener captures the same final variable and reads the flags again, plus the prescription IDs and the start time, to either open the browser or build the Bundle for the Tab fragment.

The only problem is readability. With a variable named `obj`, a reader has to go back to the declaration to learn that it is the current row's data, and that matters most inside the click listener, which is nested a few levels deep. Calling it `row` states what the object is at every use. I thought about a longer name such as `rowJson` or `prescriptionRow`. The existing comments already call the source "the row map", though, so `row` fits the wording that is already there and keeps the long chained lines from getting longer.

This is a rename and nothing else. The declaration stays `final` because the click listener still captures it. Every key string, comparison, substring bound (11 to 19, and 0 to 10, behind the `> 20` length check) and Bundle key stays exactly as it is. I will leave the misspelled key "personSalutatuion" alone. It is probably matching what the data source sends, and changing it would alter behavior, which is not the point here.

I need to be careful about shadowing and scope. Inside the listener, `timeFrom` and `dateFrom` are declared again as locals, separate from the outer ones. The rename does not touch them, so their meaning does not change. Before I start I should check that nothing else in the enclosing scope is already named `row`, such as a method parameter or field, so that the new local does not clash with it or hide it. I also have to make sure every use of `obj` inside this try block is changed, including the ones in the listener. If I miss one, the code either fails to compile or, if some other `obj` exists in an outer scope, quietly reads the wrong object. That second case is the one to search for.

Nothing outside this method refers to the local, so no other file needs to change. The comments describing the data, such as the note about doubles like 1.0 and the ISO timestamp layout, stay correct as they are.

For testing, behavior should be identical, so the useful check is a regression test of the row binding. Given a row with a middle name of "undefined", the full name should leave it out. A start time longer than 20 characters should fill in the time and date. `noPrescription` set to 1.0 should show "No Prescription" in blue and make a tap do nothing. `prescriptionSubmitted` set to 1.0 should show "Prescription" in green and open the URL built from the IDs. A pending row should pass the same Bundle values as before to the Tab fragment when the user is a doctor. A clean compile is the main proof that the rename is complete.